When an OTP SMS arrives, the receiver reads the Status through an unclear field, `b_4`, instead of its real API. It also starts a verify task that no longer fits the login screen. The receiver should work against the normal Play Services Status API and trigger the screen's current OTP login flow, so automatic OTP login keeps working.

Right now the receiver pulls the Status out of the intent extras and switches on `status.b_4`. The name is unclear and doesn't match the public Status class the file imports. The surrounding code is being moved to the standard Google API names: `ConnectionResult.getErrorCode()`, `GoogleApiClient`, `GoogleMap`. So the natural replacement is `status.getStatusCode()`, keeping the same `case 0` branch for success. On success it splits the message, trims the second piece into the screen's `otp` and `otpField`, and then creates `new VerifyOtpTask(null)`.

I need to confirm that the login screen now exposes an inner task `OtpLoginTask` with a no-arg constructor. If it does, I'll call that instead of the old task and drop the null argument. I'm leaving the parsing alone, though `messageArray[1]` will still fail if the SMS lacks the expected separator.

A test should feed a success status with a well-formed message. It should check that the OTP field is filled and the login task starts. A non-zero status should leave the screen untouched.